The Bluetooth headset manager gates its headset connection and profile-proxy logic through a version check that calls an unclearly named class and method in the doubango library. The rest of the app now uses the library's descriptive API. This file needs to build against it too, with the same behaviour.

Right now `connectHeadset` and `requestHeadsetProxy` each check `org.doubango.ngn.a_2.r() >= 11` so they only run on Honeycomb (3.0) or later. Elsewhere the project is moving onto the library's readable names. `Indoona` now extends `org.doubango.ngn.NgnApplication`, and `SipController` uses `NgnApplication.getContext()` and `NgnSipStack`. So `a_2` probably won't resolve any more, and this file has to follow. I'll call `NgnApplication.getSDKVersion()` in both places and keep the `>= 11` threshold and the Honeycomb comments exactly as they are.

I could switch to `Build.VERSION.SDK_INT`, which `SipController.registerPlugins` already uses. But staying with the library accessor keeps this a pure rename with no change in meaning. I still need to confirm that `getSDKVersion()` returns the same value `r()` did. The rest of `connectHeadset` stays as is: it tries only the first bonded audio device per call, and with an empty set it reloads the devices without attempting a connection. A test should pin down that the proxy is requested at API 11 and above and skipped below it.